The album management fragment no longer builds against the updated shared base classes, HTTP callback type, global cache and album entities, which now expose properties and an interface where the fragment still calls getters, setters and constructors. Update it so the project compiles again, without changing behaviour: loading cloud albums, caching the album list, asking for camera permissions and marking photos as assigned.

The fragment is written against an older shape of its collaborators. In loadDataFromNet it builds the callback as an anonymous subclass with a constructor call, HttpCallback<CloudAlbumRequest, CloudAlbumResponse>(). HttpCallback is probably an interface now, so it has to become a plain object implementing it with no parentheses. The same holds in BaseHomeActivity and AIAssignResultActivity. GlobalCache.setAlbumList becomes a property assignment to GlobalCache.albumList. openCamera calls getRxPermissions(), which becomes the rxPermissions property, as it does in NativeProfileFragment and AlbumActivity. The album detail's assigned flag is now reached as isAssigned, as in AssignPhotosActivity. I could add wrapper methods to the base classes so the old call sites keep working, but other screens are already moving to the property form, so matching them keeps the project consistent.

Each of these is a one-line rename, so the logic around them stays the same. The cached list is still the normalized one that keeps albums with no photos, the permission list passed to request is unchanged, and item.assigned is still set next to the detail flag. Any screens not yet updated probably need the same edits, so I should search for the old names. A check should confirm that the project compiles, that GlobalCache holds the album list after a page loads, and that an assign event marks the matching items.